The verify-phone navigate action still types its controller as the local `navigation.NavigationRouter` and builds `navigation.NavigationOptions`. Neighbouring navigation code is moving to the AndroidX Navigation classes. This action should use the same types so the module compiles and behaves consistently with its siblings.

Right now `invoke()` fetches the fragment's controller as a `NavigationRouter` and calls `navigate(2131362489, null, new NavigationOptions(false, false, 2131362489, ...))`. The project is dropping those wrapper types. The click listeners in this package, the success-retry listener and the back-navigation actions are all switching to `NavController`, `NavOptions` and `NavHostController`. Once `getNavController()` returns the AndroidX type, this file has to follow or it stops compiling. So I'm swapping the two imports and the local variable type to `NavController`, and constructing `NavOptions` instead.

The destination id, the null arguments and the constructor arguments all stay exactly as they are. `NavOptions` is probably being built with the same positional flags that the old options class took, but I still need to confirm that its constructor signature matches. I'm not inventing a builder-based rewrite, since the sibling files keep the positional form.

A test should pin down that invoking the action calls `navigate` with id 2131362489, null args, and options whose pop-up-to id is 2131362489.